Once a chat of type phone, video or photo has been opened, the plugin panel never returns to normal. The custom extension module stays registered with the global Rong extension manager after the screen closes, and the default module it replaced is never put back. Later chats keep showing the last chat type's plugins, for example the phone-call entry, when a plain chat should offer only the default "图片" plugin. Leaving a chat screen should restore the extension setup that was in place before it opened.

Right now, when a chat type is set, ChatActivity looks up the default extension module and unregisters it from RongExtensionManager's singleton. It then calls registerExtensionModule, which registers a freshly constructed MyVoiceExtensionModule, MyVideoExtensionModule or MyImageTxtExtensionModule depending on chatType. Neither instance is kept anywhere. onDestroy only clears Constant.BUS_TAG_CHATING and unregisters from BusUtils. Because the manager is process-wide, the custom module outlives the activity and the default one is gone for good. That is why the next chat, even one without a type, still gets the previous type's plugins.

I'll keep references in two fields: the default module I removed, and the custom module I registered. In onDestroy I unregister the custom module and re-register the saved default, then null both fields. Re-registering the exact instance I removed restores whatever state it had, rather than guessing how to rebuild one. Nulling the fields makes teardown idempotent. The order matters: I remove the custom module before restoring the default, so the two never sit in the manager together. If no default module was found, the fields stay null and teardown does nothing. That matches the "no replacement" path.

The test should post a sticky "phone" chat type, open a chat and destroy it, then open a second chat with no type. The second chat's plugin panel should list only "图片", which proves that the voice module is gone and the default is back.